The home screen activity no longer fits the rest of the app. Its bound view fields carry no layout IDs. It stores preferences, posts events and shows toasts through helpers that the other screens have moved away from. It also calls utility and dialog methods under names that no longer match. Other screens, such as search and the lucky-draw reward flow, already use the common preference store, event bus and dialog API. The home screen should use the same ones, so that the gift and reward flags, order events and permission dialogs behave the same everywhere.

Right now MainActivity declares its views with a bare @BindView, while MainActivity_ViewBinding looks them up by real IDs such as R.id.iv_setting, R.id.red_point_view and R.id.vvvvvvvvvvv. Each annotation should name the same ID that the binding class uses, so the two agree. The binding class is also moving to ButterKnife's Utils.findRequiredViewAsType and findRequiredView, so the annotation IDs need to match those lookups exactly. That covers tv_Rote, which binds to R.id.tv_rote.

Preferences are read and written through PrefStore, and events go through EventHub with @EventHandler. LuckyDrawRewardCallback now writes "isShowSignInSuccessAnyLayer" through SPUtils and posts on the greenrobot EventBus. If the home screen keeps the old helpers, the -2 "pending gift" mark set there may never reach showGiveAdCountDialog here. I'll move every PrefStore call to SPUtils.getInstance(), using its overloaded put for ints, strings and booleans. That covers "prize_count", "isToday", "isShowLuckyDraw", "lookCount" and the flag. The EventHub register and post calls become EventBus, and the handler gets @Subscribe. The ThreadMode import for that annotation probably also has to come from the greenrobot package, and that still needs a look. Whether the activity unregisters from the bus also needs a look.

I could write thin adapters that keep the PrefStore and EventHub names but forward to the new libraries. That would leave two names for one store, though, and the other files are switching directly. Calling SPUtils and EventBus in place is simpler and matches SearchActivity and the reward callback.

Several calls also need their current names. AppUtils.trackEvent becomes onEvent, and createInAnim and createOutAnim become createInAnimator and createOutAnimator. The toast calls ToastUtils.a and ToastUtils.b have unclear single-letter names, and showShort says what they do. The gift dialogs close with dialogBuilder.controller.dismiss(), which becomes dialogBuilder.dismiss(), the same as dialog.dismiss() in the reward callback. In the camera permission dialog, rl_agree and rl_refuse are wired with setOnClick. SearchActivity wires the same dialog_need_camera_permission buttons with setOnClickToDismiss, so I'll do the same here. Tapping agree or refuse should close the dialog and not leave it sitting over the permission request or the toast.

A few details have to stay intact. The daily reset compares today's "yyyy·MM·dd" string against "isToday", and when they differ it zeroes "prize_count" before the switch reads it. So the reset write and the read must go to the same store. showAdOverTipsDialog increments "prize_count" by reading and then writing through the same instance. The "isShowLuckyDraw" default stays true, so on first launch the method only clears the flag and shows nothing. The -2 check and the later reset to -1 must use the same key and default as the reward callback. The back-press toast still uses R.string.toast_exist_app.

Tests should check that each annotated field binds to a view of the declared type from the main layout. For the tier logic, a changed date should reset "prize_count" to 0, and repeated claims should increment it. showGiveAdCountDialog should return silently the first time and show the gift dialog once when the flag is -2, then leave it at -1. Posting ArgsHolder(1) on EventBus should show the gift dialog on the main thread. Tapping either permission button should dismiss the dialog, and refuse should also set "canShowPermissionDialog" to false and show the settings toast.